The QCU tests in both the api and jmx suites each carry their own copy of the same resource handling. They open a QCU on a new TlqConnection, close the connection if the open fails, then close the QCU and the connection in a finally block, printing any TlqException. The copies differ only in formatting. This makes the tests hard to read and lets the copies drift apart. The VirtualQue, SendQue and PubSubBroker tests should all share one open-and-release behaviour that is identical everywhere. The observable behaviour of the tests should stay the same.

Right now each message-sending test in this VirtualQue test does the same thing. It builds a TlqConnection and calls openQCU(qcuName) inside a try. If that throws, it closes the connection and rethrows. After sending msgNum buffered messages, the finally block closes tlqQcu and then tlqConnection, each in its own try/catch that only prints a TlqException. This file has two copies of that block, and the SendQue and PubSubBroker tests in both the api and jmx packages repeat it with small formatting differences. Nothing is broken. The problem is that the same twenty-odd lines are pasted everywhere, so a fix in one copy can be missed in the others.

I want one shared helper in com.pelbevia.tlq.admin.remote.test, which I'll call Common, with two methods. openQCU(connection, name) opens the QCU and, on any exception, closes the connection and rethrows. closeQCU(qcu, connection) closes the QCU first, then the connection, and swallows and prints a TlqException from either. Because the class lives in the parent test package, both the api and jmx suites can import it. The alternative is a helper on each TLQApiTestCase base class, but there are two separate base classes, so I'd have to write it twice. A single static utility avoids that.

The edge cases have to match the current behaviour exactly. The connection must still be closed when openQCU fails. The QCU must be closed before its connection. A failure closing the QCU must not stop the connection from being closed. Close failures must not hide the exception from the test body, which the per-call catches handle now. The open helper rethrows any exception, and a generic exception can't pass through unchanged unless the helper declares throws Exception. The calling test methods probably already declare that, since they rethrow today, but each one still needs a quick check.

Apart from this file, the same swap applies to the jmx VirtualQue test, both SendQue tests and both PubSubBroker tests, each gaining the import. The tests themselves are the regression check. They should still send their messages and then query the queue counts as before. A small test of Common could also confirm that closeQCU survives a failing QCU close and still closes the connection.